The transaction instruction screen does not reliably get its view model. The host activity registers that view model in Koin under a name taken from the screen's koin_key argument, but the fragment asks Koin for it without any name, so the lookup does not match that registration. The screen should resolve the view model registered under its koin_key, still passing the key as a parameter. Its amount rows (amount to deposit, "Amount", "Total Amount") should also be formatted through the same amount helper the other transaction screens now use, still falling back to "₱ 0.00".

Right now `TransactionInstructionFragment` gets `instructionViewModel` through Koin's `by viewModel { parametersOf(args.koinKey) }` delegate. That lookup carries no qualifier. The host activity registers this view model under the koin_key argument's name, so an unqualified lookup does not line up with that registration. The key is only passed in as a parameter and never used to choose the definition.

I can't put a qualifier on that delegate as it is written, so I'll use a `lazy` block that calls `getViewModel(qualifier = named(args.koinKey)) { parametersOf(args.koinKey) }`. Being lazy, it resolves on first access, just as the delegate did, so `navArgs()` is read at the same point. I'll keep `parametersOf(args.koinKey)` because the definition probably still takes the key. I'll also leave a short comment saying why the qualifier is the koin_key name, since that is not obvious from this file. If `koinKey` can be null or empty, `named` would get a bad name; that is worth checking against the activity's registration.

For formatting, the screen imports `splitinstall.CurrencyFormatter` and calls `CurrencyFormatter.instance.formatAmount(...)`. The other transaction screens are moving to `app.form.AmountFormat`, an object whose `formatAmount(amount, appendCurrencySymbol)` forwards to the shared instance. I'll import it under the alias `CurrencyFormatter` so the three call sites only lose `.instance`, and the form and input files can use the same import.

At the amount-to-deposit row I'll switch from `let` to `?.let`. A null amount then skips the formatter and goes straight to the `?:` fallback instead of relying on `formatAmount` returning null for null input. The fallback still builds "₱ " plus the cleaned-up "0.00", so the row reads "₱ 0.00". The "Amount" and "Total Amount" paths keep the same fallback. Tests should check three things: with a Koin module that registers the view model under `named(key)`, the fragment gets that instance; a null amount to deposit shows "₱ 0.00"; and a valid amount still shows "₱ " followed by "#,##0.00" formatting.